Response parsing in ApplyCloseShopActivity, and in several other activities such as AdmissionPayActivity and CommitCloseShopActivity, fetches a JsonUtil object through getInstance() before every call to jsonObj. This adds a throwaway local at each network callback and makes the parsing step look like it depends on per-instance state. The parsing code should read as a single direct JsonUtil.jsonObj call. Behaviour should be identical: the same bean types, the same null checks and the same dialog handling.

In each onSuccess callback of ApplyCloseShopActivity (the admission list, shop info, close-shop status and shop status requests), the code currently calls JsonUtil.getInstance(), stores the result in a local named instance, and calls instance.jsonObj(result, SomeBean.class). The same two-line pattern appears in ShopAuthInfoActivity, MineInviteActivity, ReleaseBrandActivity, CommitCloseShopActivity and AdmissionPayActivity. The change switches every one of them to call JsonUtil.jsonObj statically. That only compiles if jsonObj is static on JsonUtil, so I need to confirm that, or make it static, and check that it does not read any instance fields. I also need to search the project for any remaining getInstance().jsonObj callers. If I keep getInstance for other members, I should confirm that nothing relied on its side effects before dropping the calls. I prefer a single static entry point to keeping the singleton with a shorter inline form, because the local adds nothing.

Everything downstream stays exactly as it is. That includes the null checks on obj and dataBean, the dialogDismiss placement, and the obj.getData() calls. Some of those getData() calls still run without a null check on obj, as in the admission and shop-status callbacks. I am not changing that here. A test should feed the same JSON through the old and new paths and assert equal parsed beans for each bean type. It should also check that malformed input gives the same result as before, whether that is null or an exception.